The consent plugin reaches into the app's dependency graph in about nine places, and each one repeats the same entry-point lookup and cast to AppComponent before pulling its provider. That duplication makes the file noisy and means any change to how the graph is obtained has to be made in every spot, with an easy chance of missing one. I want the lookup written once and reused by all of these getters. Behaviour must not change: everything should still be resolved fresh on each call, as it is today.

Right now every dependency getter in ConsentPlugin starts the same way. getFirebaseCrashlyticsWrapper, getEvtetraWrapper, getAdjustWrapper, getHandleZenvotoConsentChangeUseCase, getHandleSpecialDataCategoryConsentUpdateUseCase, getPushPermissionStateMachine, getPushHandlerListener, getConsentIdentifier and the preferences property all call EntryPoints.get(AppProvider.getApplication(), AppEntryPoint::class.java), cast the result to AppComponent, and only then reach for their provider. The only part that differs between them is the provider name, plus a cast to a concrete type in most of them. The duplicated prefix is pure boilerplate.

I'll add one private property, appComponent, with a custom getter that does the lookup and the cast. Then each getter becomes appComponent followed by its provider's get() and whatever cast it already has. The obvious alternative is a lazy property or a field set once in load, and it would look tidier. I'm not taking it, because it changes when resolution happens. Today the application and entry point are looked up on every call, and the preferences property carries a comment saying each access resolves again and each preferences.run block gets its own instance. A lazy AppComponent would still call provider.get() each time, so that particular comment would probably still hold. But caching the component is a separate decision about lifetime. It could also capture a stale or not-yet-ready application if the plugin touches the graph early. Keeping a get() means the refactor changes nothing about timing, and I'll document that on the property so nobody "optimises" it later without thinking.

The per-call casts stay exactly as they are: the as FirebaseCrashlyticsWrapper, as EventTracker, as ZenvotoPushSynchronizer, as AnalysisCleanup, as PushHandlerListener and as ServiceNameResolver. configProvider, pushPermissionStateMachineProvider and appPreferencesProvider keep returning without a cast. I won't touch those, because they encode assumptions about what the providers return and belong to a different change. The cast to AppComponent moves into the new getter unchanged, so if EntryPoints ever returns something else it still fails the same way, just at one site. There's also a comment that setFirebaseCrashlyticsStatus switches collection on the Crashlytics singleton directly; that method should be left alone.

Nothing outside this file needs to change. The new property is private, and every getter keeps its name, return type and visibility. Callers such as setEvtetraStatus and setAdjustStatus, and the preferences.run blocks, see identical types. I should scan the rest of the file for any remaining inline EntryPoints.get lookups I haven't listed, so the cleanup is complete.

For tests, the useful thing to pin down is that behaviour is identical. With a fake AppComponent installed behind the entry point, each getter should return that provider's object, cast as before. Two reads of preferences should call appPreferencesProvider.get() twice rather than reusing one instance. Swapping the component between calls should be picked up on the next access, which proves nothing is cached. Existing consent-flow tests that go through these getters should pass without modification.